When a category is opened from the catalogue's category list, its page shows only the title. The category's subtitle, for example "Sans viande" for Végétarien, never appears. The category page should display the subtitle the user saw in the list, so the context carries over after navigation.

Today `CatalogSuccess` remembers the title and image URL of the last tapped category. It then passes title and image to `onGoToCategoryPage`. The CATEGORY branch binds the title, but nothing feeds it a subtitle. The image URL is stored but never reaches the category page's `bind`, so it adds nothing there. I'll replace that state with `categorySubtitle`, take the third value from `CatalogCategoriesPage`'s callback as a subtitle, and pass it as `subtitle` to `bind`. It stays null until a category is picked, which `bind` probably has to tolerate. I still need to check that the callback's third argument really carries the subtitle, and that `onGoToCategoryPage` callers agree.

For the test, I'll extend r1 in `RecipeCategoryJobTest`. After the direct `RecipesActivity` check, it launches a `Catalog` and waits for "Végétarien". It then taps the second "show all" node, which I assume is Végétarien's. Finally it waits for "Sans viande" and "Poêlée de courgettes au riz" to appear while "Idées de la semaine" is gone, which proves it navigated into the category page and shows the subtitle.